In the shopping bag dialog, a failed load-more hides the items already loaded and shows the empty placeholder instead. The list's load-more footer also keeps spinning. After a failed page load, the loaded items should stay visible, and the footer should stop loading so the user can retry.

Right now, onFailure rolls `page` back by one when it is above 1. It shows a toast. Then it always expands `rl_default` and collapses `rv_shopping_list`. That is correct for a failed first load with nothing in the list. But when a load-more fails, the user loses all the items already in `adapter` and sees the placeholder. Nothing tells `rv_shopping_list` that the load-more attempt has finished either, so its footer probably stays stuck in the loading state.

I'll keep the rollback and, inside that `page > 1` branch, call `setLoadMoreComplete()` on the recycler. That branch only runs after an onLoadMore increment, so a first-page failure never touches the footer. The visibility choice should come from the data itself, not be hard-coded. The placeholder expands only when `adapter.list.isEmpty()`, and the list expands when `ObjectUtils.isNotEmpty(adapter.list)`. This covers both the first-load and the later-page failure with one rule.

A test should check two cases. A failure on page 2 with items present should leave the list visible, the placeholder hidden, `page` decremented and load-more completed. A failure on page 1 with an empty adapter should still show the placeholder.